When teams and types reload on the register contract hours screen, the selection can change on its own. If another entry shares the name of the originally registered team or type, that one may be picked over the user's choice. A reload should keep what the user picked.

In the onNext handler, after teams and types arrive, I reassign _team and _type with a single firstOrNull. Its predicate matches either the currently selected id or the name stored on registeredHours. firstOrNull returns the first element in list order that satisfies either condition. Suppose the user has picked a different team, and some team earlier in the list carries registeredHours' teamName. That earlier team wins, and the user's selection is silently replaced. Types behave the same way.

The fix is to make the id match take priority. I search by _team.value?.id first and fall back to a name match against registeredHours only when no id matches. When nothing is selected yet, the id is null. I'm assuming team and type ids are never null, so the first search finds nothing and the name fallback supplies the initial selection as before. If neither search matches, the value still becomes null. A test should load a list where the name-matching entry comes before the selected-id entry, and assert the selection stays put.